A floor plan written as text with more than one floor does not load reliably. When the file starts with a floor-heights header (for example "F 0, 3, 6") and each vertex carries a height as its third number, every floor should come back with all of its contours and vertices, and only the x and y kept for each vertex. Multi-storey sites described in text should load as completely as the JSON form does.

The text reader has to handle a floor-heights header followed by one block of contours per floor, where each vertex is written as x, y, z. I suspect it loses or misreads vertices in this case, probably because of the header or the third number. The test I want gives two floors, each a single rectangle with corners from (0,0) to (20,10): the first at height 0 and the second at 3. It then checks that the reader returns two floors, each with one contour of four vertices, and that the third vertex is exactly {20, 10} as a float array with no tolerance. That check confirms the order is kept and the height is dropped.

FloorPlan.LLCorner and URCorner are static, and their lifecycle is changing. Bayesian now allocates fresh arrays when it spans the grid over the access points. MainActivity sets them to null when there is neither a box nor a plan. Tests that share a process can therefore see values left over from earlier tests. The existing JSON-versus-text comparison should start by setting both corners to null before readBBoxJson, so it never depends on test order. The new test skips reading the box, so it seeds both corners with zeroed three-element arrays. The reader probably reads or updates the corners while it parses, and I still need to check exactly how it uses them.